The download list's "more episodes" button stops building after the view model APIs change shape. The click handler must still pass the event navigation bundle, so tapping it keeps opening more episodes. Other screens that read view model fields need the same updates.

The click listener in DownloadButtonItemViewHolder branches on the last bound view model. For a DownloadMoreItemViewModel it uses safeLet on the listener and the cast model, then reads eventNavigationBundle with property syntax and passes it to onMoreEpisodesClick. DownloadMoreItemViewModel now exposes the bundle as a function, probably a Kotlin function and not a Java-style getter, so property syntax no longer resolves. I will call getEventNavigationBundle() directly instead of changing the model back. VideoClipViewHolder and LivePlayerContentFragment are moving the other way at the same time, from getter calls to properties. Each call site has to match whatever its own model now declares.

I am keeping the safeLet guard and the `as?` cast. viewModel is probably a mutable field, so the `when` smart cast does not carry into the lambda. If the listener is null, nothing runs. If nothing has been bound, or the bound model is of another type, the click still does nothing. The browse branch does not change. Because the bundle is fetched on every click, it reflects the model bound at click time. A test should check that a click with a DownloadMoreItemViewModel bound calls onMoreEpisodesClick with that model's bundle, that a null listener is a no-op, and that the browse path still calls onBrowseButtonClick.